On the product list filters screen, tapping a filter opens the list of its values, but that list has no heading saying which filter it belongs to. It also has no way to unselect everything chosen in that filter at once. And reset on the main filters screen stays tappable even when nothing is chosen. The wanted behaviour: the values list shows the filter's name as its title. It offers a clear action that is enabled only while one of its values is chosen, and tapping it unselects that filter's values. Reset is enabled only while some filter value is chosen. Users need to see where they are and what will actually do something.

In FiltersFragment, tapping a filter fills the values container with one view per value plus a done button wired to selectionViewModel.applyFilters(). When the selection closes, the container is emptied. Nothing on screen names the filter being edited. The only way to undo choices is to tap each value again or use the screen-wide reset, and the reset button is always enabled.

For that values list I'll observe selectionViewModel.filterTitle into a filter_values_title TextView and blank it on closeEvent. I'll add a clear button with id filters_clear next to done. Clearing belongs to this filter only, not the whole screen, so it calls selectionViewModel.clearSelectedFilters(). Its enabled state follows selectionViewModel.hasSelectedFilters. The observer looks up the button with a null-safe find, because the list may not be built yet. Reset follows screenViewModel.hasSelectedFilters. The view models need to expose these pieces if they don't already, so I still need to look at them. A hidden clear button would shift the layout, so a disabled one is the better choice. The layout needs the title view, and there must be a string for clear.

In ProductListTest, the existing reset case should assert that reset is enabled once something is chosen. A new test opens the filters on a fresh list and checks that reset is disabled. It then taps Colour, waits for Red, and checks the title reads "Colour" and clear is disabled. After picking Red, clear should be enabled. Clearing, idling the main looper and tapping done should leave Red absent from the filter groups and reset disabled again. That shows clear unselected the value, not just closed the list.